The group-definition class looks up several of its own framework types (Element, Theme, FormatElement and Color) by string name at runtime. It caches them in static fields that are declared, uninitialized, at the bottom of the class, and one static array only works because of how class initialization is ordered. The code is hard to read and fragile, and a renamed class would break only at runtime. I want these types referenced directly so the compiler checks them. Behaviour must stay the same: format element registration and retrieval, color scheme import and export, and reflective construction of resources.

Today every place that needs a Class object for Element, Theme, FormatElement or Color uses an inline ternary. It checks a static field such as formatElementClass and, if the field is null, fills it by calling loadClass. That helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The pattern appears in loadGroupDefinition's FormatElement branch, in getFormatElements, in setValuesFrom and in getNewColorScheme. It also appears in the static initializer of THEME_ELEMENT_CONSTRUCTOR_PARAM_TYPES. The javadoc on that array admits it depends on the cache fields having no initializers, so the values it stores are not wiped when initialization reaches the later declarations. It is unclear why the code is written this way. It reads like hand-rolled class literals and adds nothing.

The fix I want is plain class literals everywhere: Element.class, Theme.class, FormatElement.class and Color.class. After that, loadClass and the four static cache fields have no callers, and I can delete them along with their javadoc about races. I considered keeping loadClass and just initializing the fields eagerly. That would still leave string names the compiler cannot check, and it keeps the ordering subtlety alive. The class literals remove both problems.

Behaviour should not change. Class.forName with one argument uses the defining loader of the calling class, and that is the same loader a class literal resolves through. So the keys used in resourcesByType are the same Class instances as before. This matters because getFormatElements first reads the List that loadGroupDefinition stored under FormatElement.class. It then replaces that entry with a FormatElement array under the same key, and later calls take the array branch. A mismatched key would silently give an empty array. The failure mode changes only slightly. A missing class used to surface lazily as a NoClassDefFoundError on first use. Now the JVM throws the NoClassDefFoundError itself when the class literal is resolved, which is normal for this kind of code.

While I'm in setValuesFrom, the cast in colorElement.index() is redundant because colorElement is already declared as Color, so I'll drop it. The surrounding try/catch that skips failing colors stays as it is.

I also need to check the imports. FormatElement and Color are already used as types in the file, through instanceof, casts and return types, so they resolve. Element from org.jdom and Theme from themeeditor.framework.doc are named in comments and used for reflective construction. I still need to confirm they are imported, and add the imports if they are not. I also need to make sure no other code reads the package-private static fields or calls loadClass before I delete them. Nothing else in the file does, but they are not private, so the project should be searched.

A test should load a group definition that contains format elements and colors. It should then check that getFormatElements returns all of them on the first call and the same contents on a second call, which covers the List-to-array swap under the same key. It should check that getNewColorScheme builds a scheme from the Color elements, and that setValuesFrom applies a scheme back by index. It should also confirm that reflective construction through THEME_ELEMENT_CONSTRUCTOR_PARAM_TYPES still finds each resource's (Element, Theme) constructor.